The health bar drawing loop in ModelCache2 no longer lines up with the classes it uses. It treats entries of an actor's health bar list as the wrong type, walks that list with calls that don't match it, and reads fields on the bar update that the update class probably no longer has under those names. Health bars should build and draw again, with the same sliding-fill animation.

Today the loop takes `actor.healthBars.first()` and `next()` and casts each entry to `Dispatcher`. It then asks each bar for its `Heading` update for the current cycle. From that update it reads `startCycle`, `health`, `duration` and `previousHealth` to work out elapsed time, the current fill, and the fill to slide from. The list actually holds `HealthBar` objects, so the cast is wrong. The update class probably now holds those same four values as `pitch` (start cycle), `roll` (current health), `scale` (duration) and `yaw` (previous health), so the old field reads no longer resolve. I could restore the old field names on `Heading`, but other code probably already uses the new names, so I'll fix this caller instead. I'll cast to `HealthBar` and walk the list with `nextForwardNode()` and `nextForwardNodeAlt()`, matching how the list is traversed elsewhere.

The arithmetic has to stay exactly as it is, multiplier constants included. Only the source of each value changes. The existing behaviour still holds: a bar with no current update is unlinked only once it has expired, and an interval of 0 keeps the old fill until the duration ends. A test should pin down the commented example: previous fill 20, new fill 10, duration 10, interval 5 and elapsed 7 should give a stepped elapsed of 5 and a fill of 15. The field mapping is the part most likely to be wrong, so it is worth confirming that `yaw` really is the previous health and `pitch` the start cycle.